The store's list screens need the "show an interstitial if there is an activity, otherwise continue" helper. Today it lives in a file that also depends on OptionDialogFragment and the zip reader, which are not ready yet. The helper should be usable on its own without dragging in those dependencies.

The file currently defines showInterNullable as an extension on InterLoadManager. With a non-null Activity it calls showInter. With null it skips the ad and calls nextActionListener.onNextAction() directly. The same file also holds code that needs OptionDialogFragment and the zip reader, so the list screens can't pull in just this helper. I'll move the function unchanged into its own file in the same com.norravo.ralvetra.util package. That way any callers that import it keep resolving without edits. Copying it instead would leave two identical top-level declarations in one package and fail to compile, so the old definition has to go.

BaseTopFragment currently calls it like a plain function, passing the manager and the activity as arguments. It needs to switch to receiver syntax. Its destroyAllContents and reloadAllContents calls move to extension form on the RecyclerView the same way, and binding.filter.text becomes setText with the resource id. Callers of the helper elsewhere in the project probably still need a look. A test should pin down that a null activity fires onNextAction exactly once and never calls showInter.